When an HTTP error comes back with a body that is not valid JSON, such as an HTML error page from a proxy, the response handler throws. The caller then never gets a failure callback. Such cases should report the generic unknown-error message.

Right now onError, on an HttpException, reads the error body string and hands it straight to JSON.parseObject. If parsing succeeds it calls onFailure with the "message" field, or with the unknown-error text when that field is missing. If parseObject throws on malformed text, the exception escapes onError. The subscriber gets no onFailure, so the UI probably stays stuck waiting. The existing doc comment even says the message is reported only when the body parses, which leaves the non-parsing case silent.

I'll wrap only the parse step in a try/catch. On failure it calls onFailure(unknownError) and returns null, so the next ?.run is skipped and onFailure isn't called a second time. A missing or null body still produces no callback, as before. I'll also update the doc comment. A test should feed a non-JSON error body and assert exactly one onFailure carrying the unknown-error string. A valid body should still report its message.